TerminalPresenter no longer lines up with the error-listener contract that the rest of the code now uses. The listener is meant to be parameterised by its result and error types, and its callbacks carry different names. Because of this, the presenter cannot be handed to code such as the printer error dialog, which now expects that listener. The presenter should satisfy the current contract and behave exactly as it does today.

Today TerminalPresenter implements a raw ErrorListener with callbacks named onAttach (taking an Attachment), onEvent, onItemState, onStatus, onItemsSelected, onFinish and onLoad. Most of them are deliberately empty. Only the two final ones, onItemsSelected and onLoad, do real work: they cast the view to PresenterState and publish state. The listener contract has moved to a generic form. The presenter binds it to ApiResult and ErrorResult2, and the callbacks become onError, onApiResult, showState, onProgress, onItems, onStop and onComplete. The error callback now receives an ErrorResult2 instead of an Attachment. PrinterErrorHandler.showDialogOnUi now takes an ErrorListener where it used to take a PrintCallback, so this presenter has to match the new shape or it stops compiling.

I am keeping every body exactly as it is, including the casts and the final modifiers on onItems and onComplete. The empty callbacks stay empty on purpose. I could add adapter methods with the old names, but that would only leave dead entry points, and the @Override annotations will catch any name I miss. Other implementers and callers of ErrorListener probably need the same renames, so I still need to check them. A test should call the presenter through an ErrorListener<ApiResult, ErrorResult2> reference and confirm two things: onItems and onComplete still publish state the way the old methods did, and the other callbacks stay no-ops.